The fake backend that the client screens run against starts with no clients and no visitors. The client tab, the visitor list and the client detail screens open empty, and every test has to plant its own records before it can check anything. The store should start with a small, realistic set of data: the clients 张三 and 李红, and the visitors 访客王五 and 访客赵六. Then the screens show content when opened, and tests can work from a shared, known starting state. The existing client tests must describe that state correctly.

Today `ClientJobsTest` builds its own data for each case. In `reviewingAVisitorMakesItAClientAndReloadsTheVisitors` it adds a guest 访客甲 with mobile 13900000007 to the store's "guest" records. It then taps 审核 and checks that phone number on `ClientAduitActivity`. After 审核通过 it expects an empty visitor list and a client list of just 访客甲. In `theListCountsItsClientsAndTheOwnersSwipeEditOpensTheEditScreen` it adds 王小二 and 李四 through `addClient`, expects the tip "客户：2", and expects the swipe edit on row 0 to open `ClientEditActivity` with 王小二. All of this assumes the store starts empty.

Once the store is seeded, that assumption breaks, so I am rewriting these cases against the seed rather than adding data on top of it. If I kept the inserts, the count would read four, and the first rows would be the seeded ones anyway. Dropping the inserts also makes the tests check that the seed is present and shaped as intended. The count stays "客户：2" because the seed itself has two clients. Row 0 now opens 张三. The first 审核 button now belongs to 访客王五, whose phone in the seed is 13922220001.

Order is the edge that matters. After approving 访客王五, the visitor list should keep only 访客赵六. The client list should read 张三, 李红, 访客王五, so the approved visitor is appended after the seeded clients. That matches the other suites too: `ClientTabTest` expects its added 王小二 and 访客甲 to come after the seeded entries. Its "李" search now returns 李红 as well as 李四. `ClientServiceTest` lists the seed followed by the created client. I will also update the class comment so it names the seed the cases rely on.

The tests should pin down four things. First, the exact seeded phone number shown on the review screen. Second, the visitor list after approval, compared by name, not just checked for emptiness. Third, the full ordered client list from `getClientList`. Fourth, the client count and first-row name in the official list. Together these fail loudly if the seed's contents or order change.